Saving a subtitle sync offset still goes through the old settings DAO, while loading the offset and the other subtitle settings code now use the shared settings store. An offset a user sets should be saved in the store that everything else reads, so it comes back for that video.

Right now SaveOffsetTask takes owner.settingsDao, looks up the row with findByVideoPath, writes syncOffset and calls update. Elsewhere the code now reads settings through owner.store.getSettings. That includes LoadOffsetTask and the settings-loading runnable. So a saved offset can end up somewhere the loader never looks. I'll switch the task to SubtitleSettingsStore via owner.store, using getSettings and updateSettings. I'm not adding a second path that keeps the DAO alive, because two backends would drift apart. The existing behaviour stays as it is: only an existing row is updated, and a missing row just logs a warning and drops the offset.

The offset field on the store's model, as LoadOffsetTask now reads it, is named scale. That name is unclear for an offset. I still need to check that no style or size code also reads scale, or the two values would clash. A test should pin down three things. A saved offset reads back unchanged through LoadOffsetTask. A missing row leaves the stored data untouched. A missing row loads as 0.